The Robolectric test suite has no single way to bring up OverrideUnityPlayerActivity on a device-like storage layout. Start.start puts external storage over public Downloads on its own. DeepLinkAndResultsTest has its own launch helper, which only clears FileProvider's cached roots. Other tests borrow that helper and set storage themselves, or do without. Because the steps are split and partly repeated, a test can easily come up with the wrong storage root or with stale FileProvider roots left from an earlier test. I want one shared launch that every test and the Start harness use, so the activity always starts under the same conditions.

Right now Start.start points ShadowEnvironment's external storage directory at the parent of public Downloads and then calls Robolectric.buildActivity(...).setup() directly. DeepLinkAndResultsTest.launch does something different. It clears FileProvider's static sCache through ReflectionHelpers and then builds the activity, but it never touches storage. DownloadTest sets storage in its setUp and then calls DeepLinkAndResultsTest.launch. The FileProvider test in DeepLinkAndResultsTest sets storage before launching. PlayAndDeviceTest and ScreenRecordingTest call the helper without setting storage at all. So "launch the activity" means a different thing depending on which file you read. The test classes also depend on each other for no real reason.

I'll put one static launch(Intent) in Start, since Start is already the launch harness. It sets external storage to the parent of public Downloads, clears sCache, and then runs buildActivity(...).setup(). Clearing the cache has to come before the activity is built. FileProvider resolves its roots from whatever directories exist when it first reads them, and each test gets folders of its own. If a stale cache survived, a content URI could resolve against an earlier test's directory. Start.start will call the same helper, so running it by hand matches what the tests see.

I could leave the helper in DeepLinkAndResultsTest and just add the storage step there. That keeps Start as the odd one out, though, and keeps the other tests depending on a class whose job is testing deep links. The callers also need updates. DownloadTest drops its own storage call and its ShadowEnvironment import. PlayAndDeviceTest and ScreenRecordingTest switch to Start.launch. DeepLinkAndResultsTest imports launch statically, drops the imports it no longer needs, and reads the Downloads directory after launch rather than setting it before. The reflective read of sCache depends on the androidx FileProvider field name. If a library update renames it, the cast or lookup will fail loudly, and that is what I'd want.

For tests, the FileProvider chooser test in DeepLinkAndResultsTest should still find match.mp4 under the Downloads directory that launch set up. DownloadTest should still land its file in public Downloads without doing any storage setup of its own. Running the suites in any order should give the same results, which shows that no FileProvider roots carry over between tests.